Several base types that the recognition view depends on have been renamed or retyped elsewhere in the project. These include the protected title-text hook that every panel overrides, the type returned by the application's config accessor, the error-listener interface, and the return type of the parking task's dialog factory. The recognition view still uses the old names, so it no longer compiles. It needs to follow the new API and keep behaving exactly as before: same start-button and title text, same parking and error handling.

Right now the view overrides getStartButtonText, which returns Messages.getString("reco.bt.start.recognition"), and getTitleKey delegates to it. The sibling views all override the same hook, under various old names, and they are now moving to isShowErrorDialog. With @Override in place, the old name fails to compile. I rename the override and the call in getTitleKey together, so the title key still resolves to the same message. The new name reads like a boolean query even though it returns a String, which is unclear. I still have to match the base class. Keeping the old method as an extra alias would only leave a dead, confusing method behind.

The other breaks are type references. I declare the config local as ToolbarTheme, and I still need to check that getPanelColor exists on it. I type the parking dialog as ParkSummaryDialog and should confirm that ActionRunner.execute accepts it. Both error-listener lambdas become ErrorListener with the same (message, details) shape. Their bodies stay unchanged: resetAfterParking in one and updateButtonStates in the other.

A test should pin down three things. getTitleKey still returns the recognition start text. The panel background still comes from the config's panel colour. The parking error and finish paths still clear state and show the summary dialog.